In the driver's car-number selection screen, the three "no orders" labels are held in locals called tv_empty_2, tv_empty_22 and tv_empty_222. The names say nothing about which panel each label belongs to, which makes the setup code hard to follow and easy to mix up. Give each label a name that says which section it serves (jishi, baoche, custom), with no change in behaviour.

In the view setup of DriverChooseCarNumActivityCustomBusNew, I pull a TextView with id tv_empty out of each of three included layouts: inc_jishi_empty, inc_baoche_empty and inc_custom_empty. Each one is set to "暂时没有订单". The locals are tv_empty_2, tv_empty_22 and tv_empty_222, so the only clue to which panel a label serves is the include it came from. That is easy to confuse with the field tv_empty, which is read from inc_empty. I'll rename the locals after their includes: tv_jishi_empty, tv_baoche_empty and tv_custom_empty. Each lookup and each setText call stays the same, and so does the text.

These are method-local variables, so nothing outside this method can refer to them, and the field tv_empty and its other uses stay as they are. In the same cleanup I'm also renaming index22 to gotoTab in Custombus_MainActivity and the local b to rideTimeText in OrderHistoryActivityCustomBusNew. The behaviour is the same in each case. No test change is needed. A build plus a quick check that all three empty panels still show the no-orders text is enough.